Callers of KeepDialogHelper always go through a singleton `instance` to read retain types and page names, save retain info, and check or mark shown trade numbers. The helper is getting a static-style API so it can be called directly. RetainDialogHelper has to keep working against that API, with exposure reporting and the shown-trade-number check behaving as before.

Right now RetainDialogHelper reaches KeepDialogHelper only through `KeepDialogHelper.instance`. It reads `retainTypes` and `pageNames` as properties and calls `saveRetainInfo`, `isTradeNoShown` and `saveTradeNoShown` on that instance. In `reportExposure` the bounds check gives an empty dialog type when `retainType` is below 0 or at or beyond the size of the retain types. Otherwise it indexes into the list, then saves the info under page name index 1. The shown check skips an empty order number. For a non-empty one that is already shown, it re-saves it only when `update` is true and returns true.

KeepDialogHelper is moving to direct, companion-style access with getter functions, so every use here has to drop `instance` and call `getRetainTypes()`, `getPageNames()` and the functions on KeepDialogHelper itself. The logic stays exactly the same: the same bounds, the same index 1, the same `update` gating. Other callers of `KeepDialogHelper.instance` elsewhere probably need the same edit, and that still needs a check. A test should pin down an out-of-range `retainType` giving an empty type, the page name at index 1 being used, and the shown check saving only when `update` is true.